The quote grid contract in ModeQuoteFragment and StockGridQuoteFragment uses names that no longer say what the members do, and the implementers have drifted apart. The type called GridCallback is really stored per-page grid state, not a callback. Names like notifyBsOrder, notifyStockOrder, notifyQuoteRemove, isEventEnabled and loadFromHost read differently from one implementer to the next. Please rename these members consistently across the whole grid contract so every host agrees on one vocabulary, with no change in behaviour. Every implementer, including this symbol category child fragment, has to compile against the new names.

This child fragment keeps a field named gridState whose declared type is StockGridQuoteFragment.GridCallback. It hands that object back and forth through getCallback and setCallback so that the parent can restore the grid when the page comes back. Nothing about it is a callback. It is saved state, so the type name misleads anyone reading any implementer. The same goes for the notify methods. notifyBsOrder simply forwards to listener.onOrderClick with this.pageIndex. notifyStockOrder and notifyQuoteRemove are empty here. isEventEnabled always returns false. The grid contract is being renamed as a whole, so this file has to follow or it stops compiling.

I rename only and keep every body as it is. The state type becomes the sort-state name, in both the field and the two accessors. The order and detail notifications, the quote-range notification and the event-flag query get their new names. The overridden lifecycle hook that starts the host load gets its new name too. The early return when host is null stays. So does the stored key that onSymbolsLoaded uses to ignore answers meant for other pages. notifyBsOrder still ignores its pageIndex parameter in favour of the fragment's own field, and I keep that unchanged. I could add deprecated aliases for the old names instead, but every implementer is being updated together, so aliases would only keep the muddled vocabulary around.

Other implementers move in step. These include the field order settings activity, the custom list pager, the AI fluctuation child and the symbol category child. Each one swaps GridCallback for the new state type and picks up the new notify names. The remaining implementers and the call sites inside the grid fragments probably need the same treatment, and I still have to check them. The @Override annotations are what catch any method I miss, so I keep them on everything.

There is no new logic to test. The checks that matter are that the project compiles with every @Override intact, and that the behaviour stays the same. The saved grid state should survive a page switch through the renamed accessors, and the order notification should still reach onOrderClick with the fragment's own page index.